Two's complement conversion breaks for large values. In the converter, a 31-bit magnitude leaves the two's complement field holding old text while the other fields update. In the calculator, a result whose magnitude reaches 2^30, such as 1 − 0x40000001, shows no two's complement at all. Both should show the full 32-digit answer. Entering a bare sign bit followed by zeros as two's complement should also give the most negative value of that width.

Both paths build two's complement the same way. They prefix "1" to the inverted bits, parse the string with Integer.parseInt in base 2, add one and print with Integer.toBinaryString. When the magnitude needs 31 bits, the prefixed string is 32 digits starting with 1, which is beyond int range, so parseInt throws NumberFormatException. In ConvertOnClickListener that exception is caught after signedMagnitude and firstComplement are already written, so secondComplement goes stale. In FirstNumberScreen the result view is never set. Parsing into a long instead removes the overflow at this width. Masking or rewriting the bit logic would be a bigger change than the bug needs. The old comments describing the throw must change with the code.

Tests should pin the 32-digit case through the calculator. For 1 − 0x40000001 the result must read "11000000000000000000000000000000". The reverse direction also needs a test. Typing "1000" as two's complement must give −8, signed magnitude "11000" and one's complement "10111". That code path still needs a look to confirm it handles a sign bit followed by only zeros.